Webhook embeds have a timestamp that does not reliably name the moment the message was built. On servers outside UTC, the time Discord shows can be off by the zone offset. The timestamp should carry the server's offset so it always marks the real instant.

The embed timestamp is probably written from local wall-clock time with no offset. A reader such as Discord then takes it as UTC, so the shown time drifts by the server's zone offset. This only shows up on hosts not running in UTC, which is why it goes unnoticed. I want the producer to emit an ISO-8601 value with the offset included. I prefer that to converting everything to UTC by hand, because a value that carries its offset names the same instant whatever zone reads it. I still need to look at the webhook building code to find where that string is formatted.

The test pins the outcome, not the format details. It takes the listingNewItem embed for "Rare Candy" and parses its timestamp with OffsetDateTime. That parse fails if the offset is missing. It then checks that the instant is within 600_000 ms of the current time, so a shifted zone fails the test. It adds no webhook, so the existing check of 18 received messages still holds.